The OpenView activity, and the related wallpaper service, still build intents from hard-coded action strings such as "android.intent.action.MAIN". They also keep single-use locals that exist only to be returned or shown. We want the small cleanup done so the code is easier to read and less prone to typos, with no change in behaviour.

In OpenView, the code that opens the live wallpaper picker builds an Intent from the literal "android.intent.action.MAIN". It then gets the package by cutting the class name "com.android.wallpaper.livepicker.LiveWallpaperListActivity" at its last dot. At the end of the dialog setup it stores alertDialogBuilder.create() in a local alertDialog only to call show() on it. I switch the literal to the framework constant Intent.ACTION_MAIN. It holds the same string, so the resolved component and the try/catch fallback behave as before. I also chain create().show() directly, since nothing else uses the dialog reference.

The same pattern sits in MyWallpaperService. The notification intent uses the literal "android.intent.action.VIEW", which I replace with Intent.ACTION_VIEW. onCreateEngine returns a MyEngine through a needless local, which I return directly. Nothing here changes behaviour, so no new test is needed. A manual check should still confirm that the picker opens, the dialog appears and can be dismissed only via Cancel, and tapping the notification opens the paid_url page.